The openAppInPlayStore helper reads poorly: its parameters and locals carry clumsy names like paramContext, localUri and localIntent, and it builds its intent from a raw action string. It should be tidied for readability, with behaviour left exactly as it is.

openAppInPlayStore builds a Uri from AppLink.get(i), appends "&referrer=utm_source%3D" plus referrer_string, and starts a VIEW intent. If no activity handles it, it shows a " Sorry, Not able to open!" toast. The logic is fine. The problem is naming: paramContext, localUri, localIntent and localActivityNotFoundException are noisy, and the action is spelled "android.intent.action.VIEW" by hand. I'll rename them to context, uri, intent and e, and use Intent.ACTION_VIEW, which holds that same string, so the intent is identical.

I'm deliberately leaving the URL construction, the referrer format, the toast text (leading space included) and the catch scope alone so this stays a pure cleanup. Because the method is public static, I need to check whether any caller uses named arguments or reflection. Java parameter names don't affect callers, so probably nothing else has to change. A test only needs to confirm that the started intent has action VIEW and the same data Uri, and that the toast still appears when resolution fails.